The burst image class no longer builds against the reworked gallery data layer. The shared application interface, the bitmap helpers, the base image item's content-URI field, its cursor column-index map and its cursor-refresh hook have all been renamed or moved, and the base class no longer declares some methods this class overrides. Burst photos must keep working as before: counting shots in a burst, paging through them, refreshing when a burst's size changes, and deleting the whole burst or a single shot. The class should follow the new layer without any change in behaviour.

Today BurstImage extends LocalImage and holds a GalleryApp as mApplication. It builds all its MediaStore queries on the inherited mBaseUri. getSubCount counts rows matching WHERE_CLAUSE for the bucket and burst id. getSubMediaItem appends a "limit" query parameter of start and count, then loads each row through loadOrUpdateItem, passing CURSOR_INDEX_MAP. An existing item is refreshed through updateContent. The ChangeNotifierForItem is registered on mBaseUri, and delete removes every row of the burst in the bucket. The rest of the data layer has moved on. The application interface is now AppServices, BitmapUtils lives in the loader package, the base item exposes contentUri, the column map lives on LocalImage as COLUMN_INDEX, and the refresh hook is called refreshFromCursor. So this class refers to names that no longer resolve.

The fix is a mechanical port with no behaviour change. I swap GalleryApp for AppServices in the field, in both loadOrUpdateItem overloads, in createBurstImage, in the constructor and in ChangeNotifierForItem. I point every use of mBaseUri at contentUri, and the comment about registration changes with it. CURSOR_INDEX_MAP becomes LocalImage.COLUMN_INDEX. I rename the override from updateContent to refreshFromCursor and make its super call match. I could have kept old aliases in the base classes so this file would compile untouched. But the neighbouring classes, AbstractLocalAlbum and BurstUnitImage, already move to the new names, and two vocabularies in one package would only confuse the next reader.

bulkDelete and getEntryFilePaths need care. They carry @Override, and if the parent hierarchy no longer declares them, the annotation breaks compilation. I drop the annotation and keep the methods public with the same bodies, so anything holding a BurstImage can still call them. Still to check: any caller that reached these methods through a base-class reference. Such a caller would now fail to compile, or, if some ancestor still has a same-named method, silently get that one instead.

The refresh override must keep its ordering. It saves mBurstCount before calling super, because getSubMediaItemCount may re-query and overwrite the count. Only after that does it compare and bump mDataVersion with nextVersionNumber. If the rename moved the super call ahead of the save, a changed burst would never get a new version. The null-cursor early return stays. The inner call to item.refreshFromCursor in loadOrUpdateItem must also use the new name. Otherwise BurstImage items would be refreshed by the base logic alone, and the version bump would be lost.

Other things still need a look. LocalImage.COLUMN_INDEX has to match the projection used in getSubMediaItem, since each shot is built from that cursor. contentUri has to be populated by the time the constructor builds the ChangeNotifierForItem. BurstUnitImage already uses contentUri and mediaId. Any other subclass or caller of the two static loadOrUpdateItem overloads has to pass an AppServices.

A test should pin down several things. getSubCount queries contentUri with the bucket id and burst id. getSubMediaItem asks for the right limit window and builds child paths under the parent's "burst" segment, keyed by row id. refreshFromCursor bumps the data version only when the shot count changes. BurstImage.delete, and bulkDelete through it, removes every shot of the burst and never calls the listener. BurstUnitImage.delete removes only its own row.